The view lookups in CustomGalleryPreActivity, and in the other activities and dialogs, still carry explicit casts on findViewById. These casts are redundant now and trigger lint and IDE warnings. Clean them up so the code is quieter and easier to read. Behaviour must not change.

In CustomGalleryPreActivity, four fields are assigned by casting the findViewById result: mImage to ImageView, mIndex to TextView, mCheck to CheckBox and mDone to Button. The project probably compiles against an SDK where findViewById is generic, declared as <T extends View> T. If so, the compiler infers the type from the field being assigned, and each cast only adds noise and a "redundant cast" warning. The same pattern appears in CustomGalleryActivity, NiftyDialogBuilder, UploadDialog and WorkArrangeActivity, so I'll clean those up together and keep the codebase consistent.

Dropping the casts keeps the field types, IDs and runtime behaviour the same. A wrong widget type would still fail with a ClassCastException at the assignment. I should check that compileSdkVersion really supports the generic signature. Calls used directly, like findViewById(R.id.pre_back).setOnClickListener, need no change. No new test is needed. A successful build and the activity opening with the same views is what needs to hold.